Several files import LantaRenBarrageViewModel under the misleading alias RemindDialogState. Readers take it for a separate dialog-state type when it is really the barrage view model. Every use should name the real class, so the code reads honestly and is easier to search.

Right now this file imports app.donation.LantaRenBarrageViewModel as RemindDialogState. It then uses that alias in three places: the parameter types of loadChatsWithTimeout and runIoTask, and the receiver of the TextUnits extension. The alias suggests a dialog-state concept that does not exist, which misleads anyone reading or grepping. I could rename the class itself to match the alias, but the class really is the barrage view model, so the alias is what is wrong. The fix is to drop the alias and use the real name everywhere. The same alias is also used in the file with the loadItems extension and as the supertype of LikeFloatViewModel, and probably in other files, so I need a project-wide search for "as RemindDialogState" to catch every one.

Behaviour must not change at all. The 2500 ms timeout, the IO dispatcher, the null result on both timeout and failure, and ViewModelIoTask stay as they are. The only risk is a leftover use of the alias somewhere, and the compiler will flag that. A compile check is enough.